The host game can only drive the Baidu channel, and its app id is fixed at 10001, so the Pps channel cannot be exercised from it at all. It also fires pay, collectData, enterPlatform and logout straight after login, one after another, without waiting for any answer. With Pps the pay and platform screens then overlap, and logout runs before the player has finished. I want `-Dchannel=pps` to work, the app id to be settable with `-Dappid`, and each step to start only after the previous one has answered, on the UI thread, so the printed run reads in order.

Today `sdkFor` knows only "baidu" and throws for anything else. `InitInfo` always gets app id "10001". Once login succeeds, `play()` runs straight from the login listener. It calls `sdk.pay` with a lambda that only prints, then calls `collectData`, `enterPlatform` and `logout` in sequence and sets `done`. Nothing waits for pay or the platform to answer. That was tolerable for Baidu, but the Pps SDK opens real screens for charge and the account centre, and its answers can arrive on a worker thread. The Pps third-login bridge, for instance, is a JavaBridge thread that now posts to the UI thread. So the flow is wrong in two ways: the order, and the thread each call is made on.

Adding the channel is a single case returning `UnionPpsSdk.getInstance()`. The app id comes from `System.getProperty("appid", "10001")`, so Baidu runs behave as before unless the property is set. For the ordering I split the tail of `play()` into steps and chain each one from the callback of the step before. I considered blocking on a latch between calls, but that would block the UI thread that the SDK screens need, so continuations are the right shape. Every hop goes through `runOnUiThread`, including the one from login success to `play()`, because I cannot assume which thread a listener runs on.

Pay needs care. The pay callback can fire once when the order is created and again with the real outcome. If I moved on at the first call, the charge screen would still be open. So the next step starts only when the code is not `UnionCode.PAY_ORDER_OK`. Failures, such as the 109 charge failure, still move on, which is what I want for a run that has to reach the end. Not every channel has a platform, so after `collectData` I check `sdk.isHasPlatform()` and go straight to logout when it is false rather than calling `enterPlatform`. When there is a platform, logout follows its `onSuccess`, the point where the account centre hands back a login. The other platform callback still only prints.

The class comment has to describe the new property and the new sequencing. Nothing else in this file changes. The Pps side sends its 107 logout reason through `UnionCode.getReason` and routes its URLs through `PublicDefine.url` for a local server. Those are separate pieces that this flow simply relies on.

A test should run with channel pps and pin the printed order: login, pay, pay callback(s), collectData, enterPlatform, platform onSuccess, then logout. It should check that nothing after pay prints before the charge screen has been played. A Baidu run should still reach logout.